Every call to FwServiceFactory's create(ILog.class) still carries an explicit (ILog) cast. This clutters logger setup across the codebase and draws redundant-cast warnings. Loggers should be obtained without the cast, and behaviour should stay exactly as it is.

In this repository class, the logger field initializer and the lazy null-check in the logger getter both call FwServiceFactory.getInstance().create(ILog.class) and cast the result to ILog. The same pattern appears in AbstractBO's getFwLogger, in the various Debugger helpers, in DAOs and in BOs. The cast is only redundant if create returns its type parameter. That probably means it is declared generically, something like `<T> T create(Class<T>)`. I want to confirm that signature before I drop any casts, because if it still returns Object, removing them breaks compilation everywhere.

The fix is just to delete the cast at each call site. Nothing else changes: the field declarations, the static versus instance choice, and the lazy initialization all stay as they are. Suppressing the warnings instead would hide the noise without removing it. I also need to sweep for any remaining (ILog) casts on create calls, including in files I haven't opened yet. A clean compile with no new warnings is the real check. A test only needs to confirm that the getters still return a non-null ILog.